Across the quiz activities, every lookup of the answer buttons (and a few text and image views) wraps findViewById in a redundant cast. On current SDKs the method is generic, so the casts only add noise and lint warnings. Drop them throughout, with no change in behavior.

In this activity buttonA, buttonB and buttonC are assigned with an explicit (Button) cast on findViewById for R.id.button, button2 and button3, and each then gets its click listener. Since findViewById became generic, the target type is inferred from the field, so the cast is redundant. It triggers a redundant-cast warning and reads inconsistently next to lookups like questionImage, which other activities already write without a cast. Suppressing the inspection would hide the noise, but simply deleting the cast is cleaner and changes nothing at runtime.

I only remove the cast prefix and leave the listeners untouched. The same edit goes into the other activities: Math_placevalue, the Eng_* and Urdu_* screens, and the TextView and ImageView casts in Math_4digit_addition and Eng_correctspelling. This relies on the fields being declared as Button, and I still need to check that in each class. A build plus a quick tap through each quiz is still needed to confirm the answers still respond.